Every Robolectric test in the app, including the purchase test for the VIP and Rockstar offers, names Robolectric's stock runner directly. That leaves no single place to set up the test environment the same way for all of them. Tests should all run through one project-wide runner.

Today PurchaseTest, like MenuTest, PeopleTest, PushTest and the other job tests, is annotated with RobolectricTestRunner itself. Any shared setup would therefore have to be repeated on each class, with annotations or base classes. That drifts easily, and ShowScreen already carries its own GraphicsMode annotation. I want one runner of our own, AppTestRunner in com.app.cingle, and every test class pointing at it. Then a change to how Robolectric boots the app is made once.

For PurchaseTest the switch is mechanical. I import com.app.cingle.AppTestRunner, drop the now-unused RobolectricTestRunner import and change the RunWith annotation. The other Robolectric imports, Shadows and ShadowAlertDialog, stay in use, and so does the @After cleanup. StartTest and ShowScreen gain no import, so they probably already sit in the runner's package; that needs a look. The check is that the whole suite still compiles and every test passes unchanged under the new runner. For this class, that means the offers still come back unpaid from the test store.